The rewards gift-exchange screen no longer builds against the current shared helpers and compiler. The area-list, province and city selection callbacks, the gift submission step and the success jump all have new forms elsewhere. The intent-extra helper's nullability has changed, and the adapter data setter is now reported under a different diagnostic. The screen should compile again and behave as before: the same province, city and county flow, the same success hints and the same handling when the area-type extra is missing. This matters because it blocks the whole app build.

Right now the activity reads `areaType` through the `loadString("AREA_TYPE")` delegate as a `String?`. It wires its adapter and its two `RewardsExchangeAreaDialog`s ("请选择省" and "请选择市") through lower-case factory functions. It submits inside `lifecycleScope.launch` by calling `sendGiftRequest(...)`, and it passes `submitSuccessCallback(...)` to the success dialog. Those helpers have been reshaped into classes, and the submission is now an object with its own `execute()`. Other screens are moving their `loadString` declarations to nullable types. The adapters now accept plain `List<RegionItem>` rather than `MutableList`, so the `setList` paths should follow.

For `areaType` I don't want a nullable string leaking into the `when` that picks between "province", "city" and the county hint. So I read the extra directly with a lazy `intent.getStringExtra("AREA_TYPE") ?: ""`, the same thing the sibling exchange activity does. A missing extra becomes empty and falls into the `else` branch, which is where null already landed, so behaviour is unchanged. I leave `areaStatus` on `loadInt`.

The file touches `BaseQuickAdapter.data`, whose setter is internal to the library. The newer compiler flags this as `INVISIBLE_SETTER`, so I add a file-level suppression, as the adapter files do. After that I still need to check that the renamed callback classes take the activity exactly as the old functions did. I also need to confirm that calling `execute()` inside the coroutine keeps the same request and the same response handling (toast on failure, hint dialog on success). A Robolectric test should open the screen with "province", "city" and no area type. It should check that the correct dialog title and success hint appear and that submission reaches the result jump.